Deleting group data through the group-object delete helper in KiiFieldUtils does not remove anything real. It targets a brand-new, never-saved object instead of the stored data under the given key. Calling it should actually remove that key's data from the group, and network failures should reach the caller.

Today deleteGroupObject resolves the group from a name or kiicloud:// URI through toGroupUri and takes the bucket named by pObjectKey. It then calls object() on that bucket, which builds a new KiiObject with a null id. Calling delete on that fresh object cannot point at any stored entry, so the caller's data stays in place. The key passed in is really a bucket name, and KiiBucket.delete sends a DELETE to the bucket's url and removes the bucket with all its objects. So I call delete on the bucket directly.

I prefer that to querying the bucket and deleting objects one by one, which would need many requests and pagination. Bucket delete declares AppException and IOException, so deleteGroupObject has to declare IOException, and callers must now handle it. I still need to check whether AppException is checked and must be declared too. A test should show that both a bare group name and a full group URI lead to a DELETE on that group's bucket, and that an I/O failure is passed up to the caller.